When a user taps a button on one of the bank card detail dialogs, the dialog closes but nothing records the tap. The click should still dismiss the dialog, and it should also be reported, so the team can see how users respond to these dialogs.

The shared BankCardDialogListener is a stateless DialogFactory.DialogCallback. Its click handler first gives PatchProxy a chance to dispatch the call. If it does not, the handler calls BankCardDetailActivity.dismissDialog(dialog), and that only closes the dialog. The class comment says the same thing, so the click leaves no trace.

I will send the callback through a static helper on BankCardDetailActivity that dismisses the dialog and reports the click. I am keeping the helper static and on the activity so the listener can stay one stateless instance for every dialog. The alternative would be to give each dialog its own listener holding state, and that would break the single-shared-instance design. The PatchProxy guard and its signature stay exactly as they are. The class comment should be updated to mention the report.

That helper, dismissDialogAndReport, still needs to be written in BankCardDetailActivity. It must also work when the dialog's activity is already finishing. A test should check that one click both closes the dialog and produces exactly one report.